In WebViewActivity's setup code, the WebView is fetched from mAgentWeb twice. The first copy is stored in a variable called `zzz`, which says nothing about what it holds. The debugging branch then fetches the same WebView again into a second local that nothing uses. This is a small cleanup for readability: one clearly named reference, and no dead local. Runtime behaviour must stay exactly the same.

Right after `go(url)`, the code gets the WebView from `mAgentWeb.getWebCreator().getWebView()` into `zzz` and sets the zoom and viewport options on it: wide viewport, overview mode, zoom support, built-in zoom controls, and hidden zoom buttons. Further down, inside the `debuggable && Build.VERSION.SDK_INT >= 19` branch, it calls `getWebView()` again into a local `webView`. That local is never read, because `setWebContentsDebuggingEnabled` is a static call made on the `WebView` class. So the second lookup does nothing, and the name `zzz` makes the settings block harder to read than it needs to be.

I'll rename `zzz` to `webView` and delete the inner lookup. Keeping the inner declaration would now shadow the outer `webView`, which Java does not allow for locals in an enclosing method scope, so it has to go. It also never served a purpose. I considered turning the static call into a call on the instance, but calling a static method through an instance only hides what it does. Keeping it as `WebView.setWebContentsDebuggingEnabled(true)` is clearer. The settings calls, their order, the JS interface registration and the debug conditions all stay the same, so behaviour does not change. The only check needed is that the class compiles, and that the zoom settings and content debugging still apply in a debuggable build on API 19 or higher.